The shared logging object in the checks package is called Logger2. The name says nothing about its role and reads like a leftover duplicate. It should get a clear name, and every Kotlin and Java caller across the app should keep compiling and logging exactly as it does today.

Today every caller imports checks.Logger2. In this file, RemoteApiClient logs the converted time string through Logger2.log just before it calls Instant.parse. The object is also used from many other places: realtime socket helpers, printer services, store openers, view models, Java classes in the common core package, and at least one aliased import that pulls in debug as logDebug. Its many overloads (log, d, e, error, logException, some taking a tag, priority and throwable) keep their signatures. Only the name changes.

I'll rename the object itself and update every reference mechanically. Here that means the import and the single call. A typealias or a deprecated Logger2 shim would let callers move over gradually, but every call site is in the project, so a straight rename is cleaner and leaves no stale name behind. The aliased import and the Java static calls need to be caught too. A full build of every module is the real check. Log output and priorities should stay as they are.